When a feed request gets a non-OK status, or the body is otherwise not handed on to the caller, the downloader never reads that body. Its pooled HTTP connection then stays leased. Over repeated refreshes the pool can fill up and later downloads stall. Any unused response body should be released so its connection returns to the pool. When the stream is handed on, the caller must still get it unread. The configuration and logging accessors used across the app have been renamed, so this downloader must also use the new names and keep building.

Right now the downloader builds its HTTP params with HTTP/1.1. It reads the connection and data timeouts from the database preferences, each defaulting to 10 * 1000 ms. It can set a proxy, sends a GET whose Accept header lists RSS, RDF and Atom, and logs the status. On SC_OK it checks the content length and may pass the entity stream back in result.stream. Other statuses get result.status = 268435712 so the request is retried. In those other paths nothing touches the response entity. With a pooled connection manager, an unread entity keeps its connection leased, and that is the leak.

I'll release the entity right after the status handling, only when result.stream is still null and response.getEntity() is non-null, by calling consumeContent. I won't close or consume the entity unconditionally, for example in a finally block. When the stream is handed back, the caller reads it after this method returns, and closing it here would break every successful download. Shutting down the connection manager is also the wrong tool, because the pool is probably shared across calls. The null check on the entity covers responses with no body.

One edge needs thought. An OK response that fails the length check probably also leaves result.stream null, and consumeContent reads the rest of the body to free the connection. For an oversized body that means draining it over the network, though that is still better than pinning the connection. Whether the OK path sets result.stream in every case is worth a look, so the release covers exactly the paths that drop the body.

The rest is a rename in step with the other files. Timeouts now come from getConfigStore() with the same keys and the same 10,000 ms defaults. Logger calls change from info/debug to logInfo/logDebug with the same messages. A test should cover four things. First, a non-200 response with a body, followed by a second request through a pool limited to one connection, should complete and not block. Second, a 200 response should still return a readable, unconsumed stream. Third, a response with no entity should not throw. Fourth, the timeouts should still resolve from the config store and fall back to 10,000 ms when the keys are absent.